The two popup menus in the activity call showMenu with Gravity.NO_GRAVITY in argument slots that appear to take plain numeric values, not gravity flags. Anyone reading the code assumes a gravity is being applied when it is not. Those calls should state the intended numbers directly, with the popups placed exactly as they are today.

Both popup builders create a SelectPopupWindow a third of the display width wide and anchor it to anchorLine. The first passes popWidth and then Gravity.NO_GRAVITY to showMenu. The second passes Gravity.NO_GRAVITY twice. Gravity.NO_GRAVITY is the constant 0, so at runtime each of those arguments is just zero. I still need to check showMenu's parameters. They are probably offsets or a width, and borrowing a gravity constant there reads as if some alignment is being requested. That makes the placement logic harder to follow and invites someone to "fix" it by trying other Gravity values, which would shift the popup by arbitrary pixel amounts.

I am replacing each Gravity.NO_GRAVITY in these calls with a literal 0. The values passed stay identical, so there is no behaviour change. The alternative of adding named local constants seems heavier than the two call sites justify. With no other use of Gravity left in the class, its import goes too. A check should confirm that both the filter popup and the sort popup still open at the same position and width under anchorLine on different screen widths. Exactly the same placement shows that the edit is purely a readability change.